Registration logging writes users' personal details (name, phone, email, session token) into the log whenever the register request or response state is applied. Logs should identify the registration only by phase, user ID and status, so personal data does not leak into logs.

In Register, both updatewithCurrent methods log under the "BOOKER" tag. The request one logs phase, userID, name, phone, email and session. The response one logs registerError, phase, userID, userStatus, name, phone, email, session and lockedMins. The session is a credential, and the other fields are personal data, so none of them belong in a log line. I'll trim each message to the non-identifying fields and leave the rest of each method alone. Removing logging altogether would lose a useful trace of phase transitions. Masking the values adds code for little benefit.

The same leak probably shows up elsewhere. Callers that log the whole request or response string, or a user's email, should switch to logging only the userID, or just the fact that a response arrived. That covers the registration activity, the register fragment, the login dialog and the user info activity. Splitting one-word names and restoring the screen after the phone is turned do change behaviour in those callers, so tests pin those down.